The carousel view, like many other screens, depends on a background-task helper and a worker base class whose names are unclear two-character labels. Anyone reading the carousel's start and stop logic or its inner runnable cannot tell from the names that work is being queued, delayed or cancelled. The same labels are also reused for unrelated classes in sibling packages, which makes mistakes easy. Both types should have descriptive names everywhere they are used, including the comments that explain the queueing. Carousel timing, re-queueing and stop behaviour must not change.

Right now `startCarousel` creates `PostCarouselRunnable` once, then calls `a_2.c` with it and then `a_2.a` with it and `timeInterval`, so a second start re-queues the same instance rather than adding another. `stopCarousel` calls `a_2.c` on the stored runnable and then clears the animation. The runnable extends `com.baidu.homework.common.d.b_2` by its fully qualified name, and when the fade animation ends it cancels and re-posts itself the same way. The logic is fine. The problem is that `a_2` and `b_2` say nothing, and the comments that explain the cancel-before-post ordering repeat those same opaque names.

I'm renaming the scheduler to `BackgroundTasks` and the worker base class to `BackgroundWorker`, keeping their method names `a`, `c` and `work` as they are. That keeps the change to naming only. Adding a wrapper or aliasing the old names would leave two ways to refer to each type, and that is the confusion I'm trying to remove. Renaming the methods too would widen the change into every caller's logic, so I'm leaving that for later.

The tricky part is that `a_2` and `b_2` are not unique. There is also a logger `a_2` in `common.b` and a `b_2` in `common.c`, and some files import one and refer to the other by its full name. A blind text replace would mix them up, so each use has to be resolved by package. In this file that means the two imports, the five call sites, the fully qualified `extends` clause and the comments. Every other caller also needs the new names: the splash, settings, push, application and recite screens, plus further files I still need to check. The classes in `common.d` have to be renamed to match.

Beyond a clean build, a test should pin down that calling `startCarousel` twice leaves only one pending runnable. It should also check that `stopCarousel` before any start does nothing, and that stopping mid-fade restores full opacity.